When a user has no last name, the blocked-users list shows their name as the first name followed by " null". Other name labels elsewhere in the app do the same. A missing last name should just be left out, with no stray "null" and no trailing space, so the name reads cleanly.

The blocked-users adapter builds each row's label by concatenating getFirstName(), a space and getLastName(). Java string concatenation turns a null last name into the literal "null", so those users appear as "Ana null". The same pattern is used in many other places: the invite, tag-friends and found-users lists, the settings screens, ProfileCard, the photo and fullscreen-picture screens, and the main activity header. All of them need the same treatment.

I'll wrap the last name in StringUtils.defaultString from commons-lang3, which the project already imports for WordUtils, and trim the result so no trailing space is left. In the other places that use WordUtils.capitalize, the trim happens before it. This is less intrusive than adding null checks at each call site. An empty last name also works out, because trimming leaves just the first name. A null first name would still print "null"; that isn't addressed here. A test should check that a null last name gives exactly the first name, and that a present last name gives "First Last".